When a user finishes on a result page or a purchase page and chooses to see their works, the app returns to the main screen but does not reliably show the account tab with the works list scrolled to the newest item. The new creation is easy to miss. Opening works from those pages should land on the account tab and scroll to the newest work, once only, without repeating on later visits. The free-credits dialog's purchase buttons also report the generic source "coins", so analytics cannot tell these purchases apart from other coin purchases.

MainScreenWithBottomBar already reads one-shot flags from the saved state of the back stack entry. It checks "freeCreditsPaywallPurchased" to decide whether to reopen the free-credits dialog after the paywall. Nothing reads a request to show works, though. So when a result or purchase page navigates back to Main, the screen keeps whatever tab it had, or only the tab passed in the route. The works list is never told to jump to the newest item. The navigation side now has a helper, navigateToWorks. It navigates to Main on the account tab and, when asked, sets SCROLL_TO_WORKS_TOP_KEY on the Main entry's savedStateHandle. This screen is the only consumer and has to honour that key.

I'll add a LaunchedEffect keyed on currentBackStackEntry. It calls remove<Boolean>(SCROLL_TO_WORKS_TOP_KEY) on navController.currentBackStackEntry. If that returns true, it sets currentScreen to NavigationSource.ACCOUNT and increments navigateScreen, which probably is what the works list watches to scroll. Using remove instead of get makes the request one-shot, so recomposition, rotation or a later return to Main does not scroll again. I follow the existing handle pattern in this file instead of adding a shared view model or a route argument. The request is transient, and the route is already Main(Main.TAB_ACCOUNT), so a route argument would stay on the entry and fire every time it is restored.

The timing needs a look. navigateToWorks sets the flag right after navigate(). Because it uses popUpTo<Main> inclusive together with launchSingleTop, I need to check that Main gets a new back stack entry. That would change currentBackStackEntry and re-key the effect. If an existing entry were reused, the key would stay the same and the effect might not re-run. Navigation is synchronous and effects run after composition, so the flag should be on the handle before the effect reads it. The constant comes from app.navigation2, so I import it.

Other call sites have to follow changes elsewhere. The profile now exposes isPremium as a property, so isMemberForFree reads currentProfile?.isPremium. The view model method for the template popup is now dismissNewTemplateRecommendation, and both the dismiss and button callbacks use it. notificationEndPadding is probably a plain number now and needs .dp at the padding call. Its source still needs a look. In the free-credits dialog, members call onCoinPurchaseClick with "free_credits_dialog_member" and non-members call onNavigateToPaywall with "free_credits_dialog", in place of "coins". Reporting code that filters on "coins" should be checked. I also add @file:JvmName("MainScreenWithBottomBarKt") so the generated class name stays fixed, since composables in this package are being reorganised.

Tests should pin down four things. A Main entry with the flag set ends on the account tab with navigateScreen incremented exactly once, and the flag is then gone from the handle. Without the flag, the current tab does not change. Returning to Main again does not trigger another scroll. Finally, the two free-credits buttons pass the new source strings.